The composable functions in this file, such as SurveyInflowBody, SurveyInflowRouteItem, InflowRouteDescription, SurveyInflowScreen and SurveyDetailPanel, cast the Composer they receive to the concrete ComposerImpl class before using it. Any Composer that is not that exact class then fails with a cast error, and the code is tied to an implementation type of the Compose runtime rather than its public interface. The same pattern appears across many other screens, dialogs and renderers. They should all accept and work with any Composer, with their composition and skipping behaviour left exactly as it is.

Each function here begins by casting its composer parameter to ComposerImpl and storing it in a local called composerImpl. It then calls startRestartGroup with a fixed key, builds a changed mask from changed, changedInstance and the caller's bits, and decides whether to skip. None of the calls in this file appears to need anything beyond the Composer contract. The cast is a hard dependency on a concrete class that Composer hides. If a caller supplies a wrapper, a test double or a different runtime implementation, these functions throw before they compose anything.

The smallest fix is to declare the local as Composer and cast to Composer, then drop the ComposerImpl import. That cast is now a no-op. I keep the local name composerImpl so that the rest of each body, with its bit arithmetic and the comments explaining it, stays byte-for-byte the same. Renaming the local or dropping it in favour of the composer parameter directly would be cleaner. But it would touch every line that uses it, in this file and in the other files that share the pattern, and make review harder for no change in behaviour. The group keys, such as 1958006058 and -99860579, and the changed-mask logic stay exactly as they are.

Several sibling files go through the same edit: ProfileProperties, BoostResultContent, DeleteMatchMessageDialog, IdentityVerificationGuideScreen, CodeInputField, ComposeContentInvoker and others. Some of them call shouldExecute, and CodeInputField also calls getApplier. I still need to check that those members exist on the Composer type this project compiles against. If any call site relies on something only ComposerImpl exposes, it will fail to compile once the type changes, and it needs its own handling rather than a silent cast back. A project-wide search for remaining ComposerImpl references should come back empty once this is done.

A test should pin down two things. Each function must run without a cast failure when it is given a Composer that is not the concrete runtime class. The skip-versus-execute decisions must also stay the same for the same changed bits. One case is SurveyInflowRouteItem, which never adds bit 128 to its mask. Another is InflowRouteDescription, which compares resultMultiplicity by its ordinal.